Comments typed into the video comment box get mangled when they contain characters like &, #, = or %. For example, "Tom & Jerry #1 = 100%" does not come back from the server exactly as typed. Posted text should be stored and read back unchanged, because users expect their words to survive.

The comment flow sends the text from the comment box to comment_video.php as a form-style parameter. The search test's expectation of "content=rock%20%26%20roll" suggests the current code probably splices user text into the request without encoding it. An ampersand then splits the parameter, # can cut it short, = and % get misread, and the stored content ends up truncated or garbled. The fix belongs in the request-building code, probably shared with search, which encodes each value with Uri.encode-style percent escaping. A one-off escape of & only in the comment screen would not cover the other signs, and the shared path would stay broken. The search test also expects the token to move out of the query into the body, so that builder changes too.

In the comment test, I post a second comment, "Tom & Jerry #1 = 100%", right after the first. I wait until the list adapter holds two rows. Then I assert that entry 1 of the "comment" array from get_comment equals the exact string. That covers &, #, = and % in a single value and checks what the server stores, not only what the screen shows. The like step that follows still uses row 0, so that part of the test is unaffected.